QuestionAnswerFragment imports its view binding under a misleading alias. The class it really uses, WebProgressBinding, is referred to as QuestionAnswerBinding, which hides which layout binding is in play. The binding should be referenced by its real name so the fragment reads honestly and matches the rest of the cleanup.

Right now the fragment imports app.card.binding.WebProgressBinding with an "as QuestionAnswerBinding" alias. It then declares its nullable binding field with that alias and calls QuestionAnswerBinding.bind(view) in onViewCreated before passing binding!!.webView to setupWebView. The alias suggests a question_answer-specific generated binding, but the actual type is the web-progress one. That is confusing when someone searches for usages or checks which layout the view must match. The same tidying is happening in the article list view model, where an ArticlePreview alias is being dropped, so I want this file consistent with it.

The fix is purely a rename. I drop the alias and use WebProgressBinding in the import, the field type and the bind call. Behaviour stays identical because it is the same class. The layout passed to Fragment, LayoutResources.question_answer, presumably still has to contain what WebProgressBinding binds, including webView. That is unchanged, but worth a glance. Nothing needs a new test. Compiling and opening a question answer screen confirms the web view still loads navArgs.url.